Across the app, immutable list values are typed as `L8.b_2`. That name is unclear and says nothing about what it holds. It appears in UI state classes, Compose content lambdas and load-more helpers. We want every one of these spots to use the standard immutable list type from kotlinx.collections.immutable. That makes the stability intent readable and keeps the casts in shared dispatch code in line with the declared types.

The multi-branch lambda class `a_2` currently casts its captured `first` value to `L8.b_2<*>` in branches 8, 12 and 14, and its `second` value as well in branch 8. Branch 8 holds `notVisibleKeys` and `keysDiff`, while branches 12 and 14 hold `items`. The values come from callers whose declared parameter types, such as `LazyRowContent.items`, `LoadMoreCollector.items` and the UI state data classes, are all moving to `ImmutableList`. If these casts keep naming `L8.b_2` while callers pass `ImmutableList`, the cast types drift from the declared types. Depending on how `L8.b_2` relates to `ImmutableList`, the casts could even fail at runtime. So I switch each cast to `ImmutableList<*>` and add the import. I keep the star projection because element types aren't known here.

Adding an alias would leave the unclear name in place, so I'd rather change every reference outright. Other dispatchers, such as the `h_2` branch 27 size check and `ReactionList`, need the same treatment. I should also grep for any remaining `L8.b_2` casts in files I haven't touched yet. A test should drive branches 8, 12 and 14 with real `ImmutableList` instances and check that no ClassCastException occurs.